The withdraw test covers only cash withdrawals. Nothing checks the coin side: that the coin withdraw screen works out, from a user's coin balance, how much may be withdrawn, and shows that amount. A regression in that rule or its display would go unnoticed.

The test currently creates the user "cash1" with money at 250 and a pay password, runs a cash withdrawal, and checks that one "money" record comes back. The user has no coins set, and ApplyWithdrawActivity is never opened. I want to pin down the coin rule: each full 10000 coins allows 100 to be withdrawn. I'll give the user 25000 coins in the same synchronized setup block, so the expected amount is 200. That number is deliberate. It has a partial block left over, so a computation that scales linearly instead of counting only full blocks would give 250 and fail.

I'll add the check to the end of the existing flow rather than write a separate test, because the user, login and server state are already set up there. The screen probably loads the balance asynchronously, so I'll use waitFor on mCanWithdrawCount reaching 200 before asserting anything. Then I'll assert that mTvWithdrawCount shows the withdraw_count string formatted with 200. That covers both the computed value and what the user actually sees. Where the activity reads the coin balance from still needs a look, to confirm the seeded huabacoin reaches it.